The response converter and request body writer are cluttered with single-use locals. A value is assigned to a temporary only to be returned or thrown on the next line, and the field `gson` is re-aliased locally. Tidy these so the code reads directly. Behaviour, exception types and messages must stay exactly as they are, since callers depend on them.

The response converter decodes a body lacking the exact text "code": straight into the target type. Otherwise it decodes an ApiResponse, throws an IOException with the message "response为空，请求失败" when gson yields null, and throws an ApiException carrying the response when code is nonzero. Each of those results passes through a throwaway local first: `entity`, or `e` holding the exception. The request writer copies `this.gson` into a local `gson` that only shadows the field. None of these locals adds meaning, so I'll return and throw the expressions inline and drop the alias, using the field directly. The same cleanup seems to be going on in the service factory, the invocation handler and the observer base.

This is purely mechanical. The messages, exception types, the `"code":` detection and the UTF-8 writer stay untouched. `gson` in the writer must still resolve to the same instance, which it does because the local was just `this.gson`. Existing tests should pin down three things: the direct decode path, the null-body IOException message, and ApiException on a nonzero code.